On the Steigerer screens, the "Ende" menu item does nothing. The end-of-game summary is only reachable through a duplicate of the start-data branch that can never run. On the five-player screen, every unhandled menu item, the up arrow included, jumps to the user group screen. Players should get the winner summary when they pick "Ende". The up arrow should not open another screen. The Steigerer test should cover both, plus the dealer rotation from the third game on.

In MainSteig3Activity and MainSteig5Activity, onOptionsItemSelected checks mnu_startdaten first. A later branch tests mnu_startdaten again and calls genSteig.DispEnde(true). That branch is dead, so choosing mnu_ende falls through without showing the end dialog. MainSteig5Activity also calls showEdit_UserTischlist() for every item nothing else handled before it reaches super, so the home arrow opens the user group screen. The fix is to make the second branch test mnu_ende. I considered keeping the fall-through call and special-casing android.R.id.home, but any stray item would still open the user list. Dropping the call and leaving unhandled items to the base class is simpler. The six-player Schieber activity has the same mistake and probably gets the same correction.

In the three-player test, after reopening MainSteig3Activity with the score at "200 / 334", I check that clicking mnu_ende produces a new dialog and not the one already on screen. That is why I use assertNotSame. Its tvInf should read "P0  haben gewonnen ".

Then I play on to check dealer rotation. The next action should announce " 3. Spiel gibt P0". After entering 10 points and confirming, it should announce " 4. Spiel gibt P1". This pins down that from the third game the deal goes round from the Steigerer.

For the five-player screen, I click android.R.id.home and assert that getNextStartedActivity() is null. That proves the up arrow no longer starts the user group activity.